The download task carries leftover debris: a Gson import and instance that nothing uses, a computed path nobody reads, and a placeholder log message in the Vimeo info failure callback. The cleanup should remove the dead code and make that failure log say what went wrong, so failed downloads can be diagnosed. Download behaviour must stay the same.

When the Vimeo info call fails, onFailure in DownloadItemTask logs "asdasdas" under the tag "SDS" and then calls downloadFail(). That tells nobody anything. I'll log under the class's TAG with a short prefix naming getVideoInfo and include the throwable, so the cause shows up in logcat. I'm assuming TAG is already defined in this class; I should confirm that before relying on it. In changeManifest, a Gson instance is created and never used. The method builds its JSON by hand on jObject, so both that local and the Gson import can go. Also, path2 is computed by swapping "/manifest.json" for "/video.mp4" and never read. The manifest is rewritten in place at path, with the source url set to "video.mp4".

Removing path2 also removes the only place that dereferences path with !!. To keep the same non-null handling, the !! moves onto the argument passed to mCreateAndSaveFile. Behaviour doesn't change: the same file gets the same JSON, and a malformed manifest still leaves vimeoRef empty and ends in downloadFail(). This is part of a wider sweep removing unused locals and no-op statements elsewhere. A test of the failure path should check that downloadFail() is still called and that the rewritten manifest points at video.mp4.